After opening the detail page from the short-video card, the test stops at checking that the detail fragment appears. The hide-and-return flow goes unchecked: the card should hide while detail is up, and back should bring the card back without closing the browser or the activity.

Right now the test clicks detail_button and waits until ZalriRiaImp's current content fragment is a VDetailFragment, then ends. That only proves navigation. It says nothing about what the user sees or how back behaves. Two regressions would slip through. One is the card still being visible underneath detail. The other is back landing somewhere wrong, such as dismissing the whole browser or finishing the activity when it should only pop detail.

I'll extend the test in place instead of adding a new one, since it already has the screen, card() and key() helpers. Right after detail appears, I assert card() is not shown. I then idle the main looper for a second so the detail page can settle and take focus, because back should be handled by that page. Then I send KEYCODE_BACK and wait for the card to show again. Last, I pin down that ZalriRiaImp's default instance is no longer showing and that the activity is not finishing. No production code changes with this.